Restriction-site features are marked and checked with a bare number, 3: RestrictionMapper creates them with it, and LevelMapper compares feature types against it. A reader cannot tell what 3 means, and the code that creates these features and the code that checks them can easily drift apart. Restriction sites should be identified by a clearly named feature type that both places share.

LevelMapper decides which display level a feature gets. When the feature's getType() equals 3, it returns level 0 right away. Inside the loop over the other features, the overlap comparisons run only when ftTemp's ID is lower and ftFeature's type is not 3. RestrictionMapper builds restriction features with the literal 3 as the first constructor argument. Nothing connects these two uses of 3 except the fact that they happen to match. I want a named constant on Feature, TYPE_RESTRICTION_SITE, used in both places, so that the creator and the checker refer to a single definition. Because the numeric value stays the same, behaviour does not change.

I still need to search for other places that compare getType() with 3 or pass 3 into the Feature constructor, and probably also for other type numbers that deserve names of their own. A test should check two things: that a restriction feature from RestrictionMapper still maps to level 0, and that ordinary overlapping features still get the same levels they did before.